The product editor screen test only checks the basic tab. The shipping and SEO tabs are never opened from the tab bar or looked at, so a layout regression there would go unnoticed. This includes overlapping labels, fields that cannot be read, or a tab the pager does not actually turn to. The test should reach each of these tabs by clicking its title, as a user would. It should draw a screenshot of each and confirm that their fields are readable and nothing overlaps. Then it should return to the basic tab so the existing save checks still run there.

Today the test in ProductEditScreenTest opens the editor and draws the basic tab as "product_edit_basic". It asserts there are no overlapping texts on the decor view and calls assertBasicTabReadable. It then goes on to the name and save checks. The editor also has shipping and SEO pages, exposed as getShippingTab and getSeoTab pairs of title and fragment, but no test drives them. Whatever those pages render is unverified.

I want to exercise the tabs the way a user does, through editor.binding.tabLayout. Two shortcuts are possible. I could set the view pager's current item directly, or read the fragment out of the pair without selecting it. Either one would skip the part most likely to break: the tab title being present and tappable, and the pager actually scrolling to that page. So I'll write a small helper. It walks the TabLayout's tabs and matches each tab's text against the pair's first element with contentEquals, since getText returns a CharSequence. It asserts the tab view is readable and performs a click on it. If no title matches, nothing is clicked, and the wait further down then fails on its own.

Robolectric makes the page turn awkward. The pager animates its scroll, and that scroll only advances as the pager is drawn. The helper therefore idles the main looper for a second, calls computeScroll on viewPager, and then waits with the existing waitFor. The wait ends when the page fragment is resumed, has a view, and that view's parent is the pager itself. That last condition is probably what tells me the pager has laid the page out rather than just created the fragment. As the real proof the turn finished, I'll assert that the pager's scrollX equals the page view's left edge. If the scroll stopped midway, the screenshots would show two half pages, and the overlap check would mean little.

For each new tab I'll draw a named screenshot, "product_edit_shipping" and "product_edit_seo", and run assertNoOverlappingTexts on the decor view. I'll also call Screens.assertReadable on the fields through each fragment's binding. On the shipping page that means width, height, depth and weight, the delivery-time radio group and its in-stock text, shipping fees, and the carriers container. On the SEO page it means the section title, meta title, meta description and friendly URL. The test has to cast the returned fragments to ProductEditShippingFragment and ProductEditSeoFragment, so I'll add both imports. This also relies on their binding fields and the editor's binding being reachable from the test, which I still need to check. I'll reference TabLayout and kotlin.Pair by their full names to keep the import list short.

After the SEO checks I'll select the basic tab again. The following steps save and then look for the "Required" error under the price field, so they expect the basic page to be showing. Running selectTab back to the basic tab also asserts its scroll position, so a pager that failed to return would be caught there too.